The SQL state mapping and the server-error conversion in the JDBC driver's internal package compare error codes against bare numbers such as 1001, 1003 and 1030. Nothing ties those numbers to the client error codes defined in the service's protocol definition, so a reader cannot tell what each one means, and if the protocol ever renumbers or adds codes the driver drifts silently. I want these checks and the code-to-SQLSTATE table expressed in terms of the protocol's named client error codes, with exactly the same SQL states and behaviour reported to JDBC users as today.

Right now SqlState keeps a static map from integer error codes to SQLSTATE strings, filled in a static block with literals from 1001 up to 1036. PUBLIC_ERROR_CODE_START is the literal 1000, and forOpenConnectionError switches on the code, letting only 1003 keep its mapped state while everything else becomes a generic connection failure. In Exceptions, newSqlException checks for 1030 to decide whether a server error becomes a not-yet-implemented exception. Every one of these numbers is a magic constant whose meaning lives only in comments, or nowhere.

The underlying need is that these codes are already defined as the ClientErrorCode enum in SqlServiceClientError, the protocol the server uses. The driver should refer to that single source of truth rather than duplicating its numbers. That makes the table self-documenting (1003 reads as ERROR_NOT_AUTHORIZED, 1030 as ERROR_NOT_YET_IMPLEMENTED) and keeps the driver in sync if the definition changes.

The generated enum offers two handles: the enum constants themselves and the int fields with the _VALUE suffix. I'm using the _VALUE ints rather than converting to enums. forOpenConnectionError takes an int and switches on it, and a switch over an int needs compile-time constant case labels, which the _VALUE fields are and the enum objects are not. The map is keyed by Integer and the server hands over e.getCode() as an int, so converting to the enum would mean a lookup, a null case for unknown codes, and probably a change to the public signature. That is more churn than a renaming justifies. PUBLIC_ERROR_CODE_START likewise becomes ERROR_PUBLIC_ERROR_CODE_START_VALUE so the threshold comes from the same definition.

The main risk is a mismatch between the old literal and the name I pick. I need to check in the proto that ERROR_RDBMS is 1001, ERROR_NOT_AUTHORIZED is 1003, ERROR_INSTANCE_SUSPENDED is 1004, and so on through ERROR_CONNECTION_IN_USE at 1036, with the public start at 1000. If any name maps to a different number, codes will quietly move to different SQL states. Three codes (unknown catalog, unknown cursor, cursor exhausted) share "42000", and it is easy to mislabel one of those. I'm keeping every SQLSTATE string exactly as it is, including the "OA100" and "OA000" values. The comment in Exceptions says 0A000, but that is a separate question and I'm not changing the values here.

Beyond SqlState, Exceptions needs the same import and its 1030 check replaced, with the comment reworded so it no longer cites a number. The javadoc on forOpenConnectionError should name ERROR_NOT_AUTHORIZED instead of 1003. It's worth grepping the rest of the package and the tests for other bare codes in the 1000 range so no literal is left behind to drift later.

Tests should pin down that behaviour is unchanged. For each of the thirteen mapped codes, the SQLSTATE returned for its numeric value should equal the one the literal table produced. forOpenConnectionError with the not-authorized code should still return "28000", and any other code should still take the generic path. PUBLIC_ERROR_CODE_START should still equal 1000. newSqlException given a server exception with the not-yet-implemented code should still produce the not-yet-implemented exception, and other codes should not.